The view setup in MarketMediaActivity and several other activities still casts every findViewById result to a widget type, such as (TextView) or (LinearLayout). Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In initView, MarketMediaActivity looks up ll_black, iv_bar_title, photoViewPager, tv_count, iv_down and jz_video. Each lookup is wrapped in an explicit cast that repeats the field's declared type. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the assignment target and the casts add nothing. Other lookups elsewhere, for example mJzVideo in CourseContentActivity, already skip the cast. That shows the uncast form compiles here.

The fix is to drop the casts and keep each field's declared type. I'm not touching butterknife or view binding; that would be a much larger change. The same cleanup goes to the sibling activities, and in CourseListActivity it also covers BaseViewHolder.getView, which is generic too. Each field still resolves to the same type. The one risk is a field declared with a type that doesn't match the layout. The cast used to fail on that line, and now it fails implicitly at the same assignment. A smoke test only needs to confirm that each screen inflates and binds its views.